The order detail screen and the photo info adapter no longer compile, because OrderDetail now exposes the photo-finished and photo-from-supplier checks as functions rather than as properties. The callers need to follow that API so the build works again, with the screen behaving exactly as before.

In OrderDetailActivity, the header setup reads detail.isPhotoFinished to decide whether to show the upload status wrapper. It also reads isPhotoFinished together with isPhotoFromSupplier to decide whether to show the large photos. The action-button logic checks !detail.isPhotoFinished before showing the list/delist button. PhotoInfoAdapter reads it.isPhotoFromSupplier when it fills in the picture count. Since OrderDetail now declares these as functions, every property-style access fails to compile.

The fix is to add parentheses at each call site. I am not adding extension properties or compatibility getters, which would leave two ways to ask the same question. The conditions stay the same, including the negation and the &&, so the visible behaviour and headerCount stay unchanged. Other files probably make the same accesses, so I still need to search the project for any remaining uses. A simple check is that the screen shows the same sections for finished and unfinished orders and for supplier and non-supplier orders.